The share-image screen no longer builds. The view IDs in its layout have been renamed to more generic names, and the WeChat share helper has renamed its methods. The activity still uses the old binding fields and the old helper calls. I need it working again on the new names, with no change in behaviour. It should still fill in the user name, report type and generation time, add the charts and dividers, capture the scrolling content to share.png once the layout is ready, and share that image to WeChat chats or Moments from the popup.

Here is what the activity does now. It writes the user name, the "type" extra and a "报告生成时间：" timestamp into three text views. For each selected tag it adds either a pie chart followed by a dashed divider, or a bar chart, into a container. It also adds count rows there. When the avatar finishes loading, in both the failure and the success callbacks, it registers a global layout listener on the share content. That listener removes itself, then on the executor saves `captureScrollView(...)` of the same view to `share.png` and calls `showSavedImage`. The share button re-shares whatever file was last written. The popup handlers check the helper's `isInstalled()` and `isTimelineSupported()`, call `shareImage(path, 0 or 1)`, and dismiss the popup.

The breakage comes from other files. The layout IDs were renamed, so binding no longer generates `userNameText`, `typeText`, `reportTimeText`, `chartContainer`, `shareContent` or `shareButton`. The generated fields are now `titleText`, `contentText`, `hintText`, `contentLayout`, `scrollView` and `bottomLayout`. `WeChatShare` now exposes `isWeChatInstalled()` and `shareImageFile(...)`. The same sweep is going through the filter screen, where the adapter's `findViewById` IDs and the holder names were reworked. So this is not a local quirk, though the filter screen's adapter IDs moved from `rl_item_N` to specific names such as `car_address`.

I'm pointing the activity at the new names rather than restoring the old IDs or adding alias views. The rename was made on purpose across several screens, and reverting it here would leave this layout out of step with its neighbours. The mapping is mechanical: user name to title, type to content, timestamp to hint, chart container to content layout, share content to scroll view, share button to bottom layout. No logic needs to move.

A few points need checking rather than assuming. `captureScrollView` needs the view that actually scrolls and holds the whole report. I still need to confirm in the layout that `scrollView` is that view, not an inner or outer wrapper, or the image would come out cropped or blank. The listener has to be added and removed through the same view in both avatar branches. I'll use `scrollView` in all four places so the remove-first guard still stops repeat captures and repeat popups. The click handler moves from a button to the bottom layout. I should check that no child of that layout swallows touches, and accept that the whole bar now starts a share.

On the WeChat side, the helper's install check reportedly shows a toast itself when WeChat is missing. So the comment claiming the user gets no feedback is now wrong, and I'm rewording it. The popup still stays open when either check fails, because dismissal only happens inside the `if`. The Moments path still also requires `isTimelineSupported()`. The numeric scene arguments 0 and 1 stay as they are.

A test should cover these points. After layout, the title, content and hint views show the user name, type extra and timestamp. Chart, divider and count views are added to the content layout in order. The capture runs exactly once per avatar callback and writes `share.png` with the full scroll content. Tapping the bottom layout opens the share flow. With WeChat absent, the popup stays open and no share call is made. With WeChat present but timeline unsupported, only the chat option goes through and dismisses the popup.